The update download task still refers to its progress dialog through an unclear type named e.h_2. That makes the update flow hard to read and maintain. It should use the same meaningful progress-dialog type that the install and error steps of the update flow use.

DownloadUpdateTask keeps a final progressDialog field and takes it as the last constructor argument, typed as e.h_2. That name says nothing about what the object is. InstallUpdateTask holds the same dialog and is moving to ui.ProgressDialogHandle. The new DownloadErrorTask also takes a ProgressDialogHandle and calls dismiss() on it. DownloadUpdateTask probably passes its dialog on to one or both of them, so keeping the old type here would break that handoff or force a cast.

I'm changing only the field and constructor parameter types. The activity, update, progress bar, text and cancelFlag arguments keep their order, so the dismiss and hand-off logic stays the same. Every place that builds a DownloadUpdateTask, probably in MainActivity where the dialog is created, still needs a look so that it passes the new type. A Robolectric test built on AppTest should check two things: that a download still shows its progress dialog and dismisses it when the download fails or is cancelled, and that a failed download, unless cancelled, shows the "Download failed" dialog.